The prospect payments screens still import AppTheme and some shared text styles and colours from the module's own theme package, even though the same theme lives in the common compose library. Point them at the shared definitions so the app has one theme source and stays consistent with other modules.

In this treatment plan review file, AppTheme, getBlack_85 and getRegular_size_17_white are imported from com.valletra.prospectPayments.presentation.theme. Those definitions probably already exist, in the same form, in com.valletra.compose.common.theme, which some files here already use for white_8 and light_sky_background. Keeping two copies means the module's screens can drift from the rest of the app. I switch those three imports to the common package. I keep getBold_size_17_black_93 on the local package, because I am not confident the common theme offers it. The same rule goes for offer_price_bg, blue_54 and bold_size_20_black_93 in other files: each style moves only if common defines it.

The same import swap runs across the activity, cards, dialogs and contents. Only package paths change, so nothing should change at runtime. I still need to confirm the common definitions match the local ones (same colour and text size), or the previews will look different. Compiling and comparing preview or screenshot tests before and after should confirm that the look is unchanged. Once nothing in the module references the old local AppTheme, it can probably be deleted.